The settings language screen, like many other fragments in the app, reaches its layouts, view IDs and strings through an AppResources wrapper and its nested LayoutRes, IdRes and StringRes holders. It does not use the generated R class. This indirection adds a layer that has to be kept in sync with the real resources and makes the code harder to read and navigate. The language screen should reference its resources the standard Android way. Its behaviour should not change: the same layout, list, checkmark, title and main-fragment lookup.

Today LanguageFragment imports com.cyvafen.mfsapp.AppResources and uses it for every resource access. It inflates AppResources.LayoutRes.settings_language and finds the list through IdRes.settings_language_listview. It builds the ArrayAdapter from LayoutRes.settings_language_item and IdRes.settings_language_text, and toggles IdRes.settings_language_image between VISIBLE and GONE depending on whether the stored "language" preference matches the item code. It gets its title from StringRes.change_language and locates the MainFragment through IdRes.main_fragment before calling reloadMenu. Every one of these names probably mirrors an entry in R, so the wrapper only forwards values.

I am replacing each reference with the matching R.layout, R.id or R.string entry and swapping the import to com.cyvafen.mfsapp.R. The other fragments in this sweep do the same, including WithDrawSelectFragment and WithDrawVoucherSelectFragment, which imported the nested AppResources classes directly. I'm not patching AppResources itself or adding aliases. The goal is to stop depending on the wrapper, and keeping a half-migrated mix would leave two sources of truth.

The edge case is a name mismatch. If any AppResources constant pointed at an R entry with a different name, or at an id defined in a different layout, the straight rename would compile against the wrong resource or fail to compile. I still need to check each of settings_language, settings_language_item, settings_language_listview, settings_language_text, settings_language_image, main_fragment and change_language against the resource files. Once every caller is migrated, AppResources may become unused, and that still needs a look. A test should confirm the fragment inflates and the list populates from Language.getAll(). It should check that only the selected language shows the checkmark image and that the title reads the change_language string. Choosing a language should still pop the back stack and reload the main fragment's menu.